The payment flow's entry composable should match the cash-in flow's. Both should use a lowercase function name and an `onBack` callback, and the payment one should take its state as `paymentState` rather than `state` or `onExit`. That way call sites for the wallet flows read the same. Behaviour must not change.

Today `PaymentNav` takes `onExit` and `state`. It creates its own nav controller and starts on `RouteWalletScanToPay` only when `state` equals `PaymentState.ScanToPayState`. Every other state goes to `RouteGenerateQRPayment`. It hands `onExit` to `buildPaymentGraph`, and the comment calls `onExit` the only way back to the caller. The cash-in entry is being renamed to `cashInNav(onBack)`, so the payment entry now stands out with a different name and callback. I'm renaming it to `paymentNav(onBack, paymentState)` and updating the comment so it no longer mentions `onExit`. I'm not adding an alias or wrapper under the old name, because that would keep two spellings alive.

`buildPaymentGraph` takes the callback by position, so its own parameter name can stay as it is. The start-destination branch is untouched, including the fallback that sends any new state to QR generation. The callers of `PaymentNav` and `CashInNav`, especially any that use named arguments, still need a look and will have to be updated. A lowercase composable name may also set off Compose lint rules, so that is worth checking. A test should confirm that `ScanToPayState` still opens scan-to-pay, that other states open QR generation, and that leaving the flow calls `onBack`.